Two JavaScript bridge calls exposed to the web page do nothing. Choosing an item in the web content never reaches the native side, and asking Android to download a file is silently ignored. Item selection should reach the app's handler, and downloads should start through the system downloader with a visible title.

Right now `setItem` has its condition backwards: it checks `handler == null` and then does nothing in that branch. When a handler is present the call is simply dropped. `downFileByAndroid` has an empty body, so the page gets no download. I'll flip the check to `handler != null` and send the index as an empty message whose `what` is the index. That leaves the null case as a harmless no-op instead of a crash.

For downloads I'll hand the work to the system `DownloadManager`: build a request from the parsed URL, use `fileInfo` as the title, and enqueue it through `mContxt`'s download service. This saves me from writing my own download thread, and the system shows progress in the notification area. Some edge cases I'm leaving alone for now: a malformed or non-http URL, which `DownloadManager.Request` probably rejects with an exception, and no destination directory or notification visibility being set, so the defaults apply.

A test should check that `setItem(n)` delivers `what == n` to a non-null handler and does nothing without one. It should also check that `downFileByAndroid` enqueues one request with the given title.